LoginResult.hashCode() uses meaningless local names like str, num and str2, so it is hard to tell which field feeds each step of the hash. I want the locals to name the fields they hold, with the computed hash value staying exactly as it is.

Right now hashCode() reads user_device_id, user_status and access_token into locals named str, num and str2. It multiplies the device id's hash by 31, adds the status hash, multiplies that sum by 31 again and adds the access token's hash, using 0 for any null field. The logic is fine, but the names hide which field is which. Like-minded renames elsewhere (scene, params, loginResult, interfaceClass, implementations) go the same way.

I'm renaming the locals to userDeviceId, userStatus and accessToken and leaving every expression, null check and the order of operations as they are. I'm not rewriting it with Objects.hash, because that could change the numeric result. Code that relies on stable hashes, for example when comparing against equals(), must keep seeing the same values. A test should pin hashCode() for a few field mixes, including all-null and partly null cases, and check it against equals().